The app's fragment manager class is called `getEnableCompression`, a name that says nothing about what it is. Every screen that pops its back stack or starts a transaction casts to this misleading type. The class should be known by a name that reads as a fragment manager, so call sites are understandable and easier to maintain.

In this fragment, three places pop the back stack: the back button's click handler and two spots in the confirm flow. Each checks that `getFragmentManager()` is non-null, casts the result to `o.getEnableCompression`, and calls `read` with a new `MediaBrowserCompatItemReceiver(null, -1, 0)` and `false`. That type is the app's fragment manager, and its name hides that. I am renaming the type to `AppFragmentManager` across the project instead of adding a helper or wrapper, because the rename keeps behaviour the same and touches only type references. Here the fully qualified `o.` form stays in the casts, so no import needs to change in this file.

The same cast appears in many other fragments, dialogs and listeners. Some of them import the type, and those imports must be updated. At least one import is simply dropped, so that file still needs a check that it compiles. The null check, the `read` arguments and the inner receiver class are unchanged. There is no logic to test, so a build plus a manual check that back navigation still pops one entry is enough.